Each time a wandering trader joins the world, for example when its chunk is loaded again, it gains another copy of the enchanted map trade. Its offer list fills up with duplicate map trades. A trader should only ever carry one such offer, however many times it rejoins.

Right now the `updateEntities` handler for `EntityJoinWorldEvent` checks only that the entity is a `WanderingTraderEntity`, then appends a new `MerchantOffer` for the enchanted map to its offer list. The join event fires again when a saved trader is reloaded with its offers intact, so the trade is appended again every time. My fix is to add the offer only when none of the trader's current offers already sells `CustomItems.ENCHANTED_MAP`. I match on the sold item rather than on a per-entity marker because the item is already part of the saved offers. That also covers traders that were saved before this fix, as long as they carry at least one copy. Traders that already have duplicates keep them, and cleaning those up is outside this change.

For the test, I extend the existing trader test. After the first join it checks the offer. Then I post a second `EntityJoinWorldEvent` for the same trader and world on `MinecraftForge.EVENT_BUS`, and assert that exactly one offer sells the enchanted map.